The product image screen's response handler builds a list of parsed ProductReal objects that nothing ever reads, and it keeps an import that then becomes unused. Please remove this dead code so the parsing loop shows only what matters: each row's image URL going into the displayed images.

Right now the callback in ProductRealFragment gets the "Rows" array from the response. For each element it deserializes a ProductReal with gson, adds that object to a local productRealList, and appends its image URL to _iamgeData. Nothing after the loop reads productRealList. It goes out of scope once the handler returns, so it only costs an allocation and makes the reader wonder where the list is used. I'm dropping the list and its add call, and with them the java.util.List import. ArrayList stays imported because it may still be used elsewhere in the file. I'm probably leaving it out of this cleanup either way.

Behaviour should not change. Rows are still parsed one by one, and a malformed row still throws as before. URLs are still appended without clearing _iamgeData, so repeated loads still stack up. I'm not touching that here. The splash screen has the same kind of unused list, startImgs, so it gets the same cleanup. A test would only need to confirm that _iamgeData still receives each row's image URL in order.